The portal login screen is very hard to read and maintain. Its two request callbacks build their form bodies, and its URL-resolution step runs its background work, through types and methods whose names (single letters like `u.g0`, `b0`, `r`, `X`, `z`) say nothing about what they do. The shared request task is moving to the standard OkHttp request and response types. This screen has to follow, or it no longer compiles against that callback. The login and add-portal requests must send exactly the same multipart form fields as today. The resolve-then-request flow must behave as before.

Today the fragment has two `ApiRequestTask` callbacks. One sends userid, url, name, pwd and username to add a portal. The other sends username and password to check the login. Both build their body through a builder chain, `new u.b0.a().g(u.b0.k).a(...).f()`, and return a `u.g0`. The connect button is handled in three steps. It first adds `http://` when needed and then appends `/player_api.php` to the domain. It then runs an anonymous subclass of the unclear type `p.a.a.a.q.c.a`. That subclass hides the button and shows the progress bar in `b0`, resolves the URL in `r`, and in `X` reads the form fields and starts `ApiRequestTask` with request code 11111. The whole thing is started with `z(a.o0)`.

What forces the change is that `ApiRequestTask.Callback.getRequestBody()` and `FetchTask`'s `getBody()` now return OkHttp's `RequestBody`. Both callbacks here therefore have to return that type. Rewriting only the return type while keeping the opaque builder calls would leave a mismatch. So I'm mapping each call to its readable counterpart: the type setter to `setType(MultipartBody.FORM)`, each `a` to `addFormDataPart`, and `f` to `build()`. I'm deliberately staying with a multipart builder rather than switching to a URL-encoded form body. The server presumably parses multipart today, and changing the encoding would be a behaviour change that happens to look like cleanup.

For the background step I'm using the platform `AsyncTask`, which `FetchTask` itself already extends. That way the screen doesn't juggle two task abstractions. The hook mapping follows the call order in the existing subclass: `b0` is pre-execute, `r` is the background body and `X` is post-execute. I'm starting it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` rather than a plain `execute()`. The existing start call passes an executor-like constant, and I don't want the resolution queued serially behind other tasks. This is probably what it already did. The pre and post hooks run on the main thread, so the view changes and the `ApiRequestTask` launch stay where they are. The `originalUrl` field is still captured before resolution, so a failed resolve can restore it.

Some edge cases need attention. `addFormDataPart` needs non-null values, so a null user id, password or name would throw. I still need to check whether the old builder tolerated nulls, and whether `onlineUser.getUserId()` can ever be null at this point. The imports also change: the `p.a.a.a.q.c.a` import goes, and `AsyncTask`, `MultipartBody` and `RequestBody` come in. Elsewhere, `FetchTask`, `ApiRequestTask`, `SplashActivity`, `HttpClientProvider` and `InsecureHttpClient` are moving to the same OkHttp types. Any remaining users of the `u.*` types in other screens still need a look, and the build has to depend on OkHttp directly.

A test should pin down both request bodies. Each should have a multipart/form-data content type and exactly the field names and values listed above. The test should also check the flow. Pressing connect should hide the button and show the progress bar. After resolution, it should launch `ApiRequestTask` with code 11111 and the resolved URL. When the resolve fails, `originalUrl` should be restored.